The adapter layer's entry point for the smart-home manager, feature init and token repository is being renamed from ConfigProvider to AppHelper. Callers such as the doorbell firmware check still reference the old name, so they no longer line up with the adapter. Every caller, this firmware view model included, needs to point at the renamed entry point with no change in behavior.

In DoorbellFirmwareViewModel, checkFirmwareAidl reaches smartHomeManager2 through ConfigProvider twice. First it calls getUpgradeType(deviceId) to get the upgrade type. Then it calls getDeviceFirmwareUpdateInfoV2(deviceId, type, eventListener). Per their logs, onDeviceAdded reports a failure and onDeviceRemoved reports a success, and the success payload is JSON. Because the adapter entry point now goes by AppHelper, I switch the import and both call sites to it. I keep the Kotlin property syntax, AppHelper.smartHomeManager2. The listener, the logging and the argument order all stay exactly as they are.

I treat this as a pure rename. I am not putting in a compatibility alias, because a bulk swap keeps every caller consistent. The same swap goes through the other callers: Java uses getSmartHomeManager2(), and there are the initFeatureFromPid and initProductFeature paths. One more spot needs a look. The VoIP call activity is currently on produceToken and moves to fetchToken, which is the call the other view model already uses. No test needs new logic. A build that compiles, plus a check that the firmware query still passes the upgrade type from getUpgradeType into getDeviceFirmwareUpdateInfoV2, is enough.